The request interceptor and the host-replacement helpers carry names that are misspelled or misleading. The device-id key constant is spelled "DIVICE", and the method that builds the common query fields, along with its local variable, is spelled "Filelds". The host helper's "toBigoUrl" suggests it builds a whole URL, yet it returns only a replacement host, or an empty string meaning "do not replace". These names slow readers down and invite mistakes when new code is written against them. The names should be corrected so they say what each thing is and does. Wire values and runtime behaviour must stay exactly as they are.

Right now the interceptor builds a map of common fields in a private method, commonFilelds, and gets null back when no fields helper exists. If the map is non-null and not empty, it appends each entry to the request URL with addQueryParameter, and the signature is computed over that final URL. One of those entries is keyed by the public constant KEY_DIVICE_ID, whose value is "deviceId". Separately, HostReplaceHelper calls HostRepConfigHelper.toBigoUrl(host), takes the string it returns, and replaces the host only when canReplace accepts it.

The problem is purely naming. The spelling mistakes and the URL-sounding method name make the code harder to search and easy to misread. I'm renaming the constant to KEY_DEVICE_ID, the method and local variable to commonFields, and toBigoUrl to getNewHost. The value "deviceId" stays the same, so the query parameter the server sees doesn't change. An alternative would be to keep the old constant as a deprecated alias. But KEY_DIVICE_ID is public, so I still have to search the project for other references before dropping it, and update them or keep an alias if they sit outside this module. toBigoUrl is package-private, so its callers are probably limited to the same package, HostReplaceHelper among them; I'll still grep for any others.

I'm leaving the logic alone, including the null/empty check, the HashMap ordering, and the timezone computation, so behaviour stays identical. A test should pin down that the intercepted URL still carries a "deviceId" parameter with the helper's device id. It should also check that no fields are appended when the helper is null. For host replacement, a test should cover both a non-empty new host, which gets substituted, and an empty result, which leaves the URL unchanged.